In BarcodeReader, the scanBarcode method takes an int format constant, yet its parameter is named p_sChaineFormat. That name suggests a string, and the Javadoc repeats it. The method also casts the task result to WDCodeBarres when the task already returns that type. This is cleanup only: the name and docs should match the int type, the redundant cast should go, and behaviour must not change.

In its current form, scanBarcode(int p_sChaineFormat) passes the value to formatKeyName to get a key. It builds a BarcodeScanTask with that key and the current activity, then reads the result through loader.getResult(). The loader is typed Task<WDCodeBarres>, so getResult() probably already returns WDCodeBarres, and the explicit (WDCodeBarres) cast adds nothing. The parameter name uses the "s" and "Chaine" convention for strings, which is misleading for an int format constant. I'll rename it to p_nFormat, following the "n" prefix for numbers, and update the @param tag so the doc matches.

Nothing else needs to change. The null check that falls back to an empty WDCodeBarres, the exception wrapping with BarcodeScanException, and the formatKeyName call all stay the same. A parameter rename doesn't affect Java callers. I should still confirm that Task.getResult is generic over its type parameter so that dropping the cast compiles. No new test is needed, although an existing scan test should still pass unchanged.